If the fossil config file holds malformed JSON, such as a truncated object, loading it fails with a parse error and does not fall back to defaults. A bad config file should log the error and load the default values, just as an I/O error does now.

When FossilConfig loads, it reads the file with Gson and fills in null lists such as extraNamespaces and extraLootTables. If reading fails with an IOException, it logs the error and replaces INSTANCE with a fresh FossilConfig. Gson reports bad syntax with JsonParseException, which is unchecked, so a truncated or broken file gets past that catch. The exception probably propagates out of get(), and nothing falls back to defaults. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same log message and the same fallback, so there is no second code path. I'd rather not catch every RuntimeException, because that would also hide real bugs in the default-filling code.

A test should reset the cached instance and write an unterminated object like {"chanceShiny": 0.5, to the config file. It should then check that get() returns the default chanceShiny of 0.08 and not the partial value.